The confirmation dialog in ChangeEmailBundleActivity is built with calls like builder.a(...), builder.b(...) and builder.c(). Those names say nothing about what they do, and they are out of step with the standard AlertDialog.Builder API. The dialog should be built with the builder's descriptive methods, so the code is readable and builds against the real builder class.

Right now promptDialog builds its AlertDialog with unclear short names. a is overloaded: one form takes just the title, and another takes the "确定" label plus a click listener. b sets the message, which differs depending on whether oldEmail is empty, and c presents the dialog. These names cannot be read, and a reader has to guess which overload of a is the title and which is the button. I map each call by its arguments. The lone string to a becomes setTitle, b becomes setMessage, the label-plus-listener form of a becomes setPositiveButton, and c becomes show. The branch on oldEmail, the message texts and the listener body all stay as they are, so only the method names change.

The same shorthand appears in other dialogs: ChangePwdActivity, CourseAnswerQuestionActivity, CameraActivity, AccountEntryDialog, DormSigninActivity and GroupMembersActivity. They need the same renaming. In those files a boolean a means setCancelable, and b with a listener means setNegativeButton. The CommonUtils.gson.a call becomes toJson. A quick manual check should confirm that the dialog shows the right message for both the empty and non-empty oldEmail cases, and that pressing 确定 dismisses it and finishes the activity.